The bandwidth estimator only keeps its smoothing state: a sample count and two smoothed values. It cannot act as a full bandwidth meter. It does not know which network type or country its estimate is for, and it does not track open streams, the bytes and time of the current sample window, running totals, or the listeners to notify. It also has no sensible first estimate per connection type. Wifi, 2G, 3G, 4G and 5G should each start from media3's usual figure for a typical country. Other connections should start from the overall default.

Today the class holds only sampleCount, smoothedC and smoothedD, so it can fold samples into a smoothed value but has nothing to feed it. To work like media3's meter it needs its own copy of that state. That means the Context, a reset-on-network-change switch, a Clock, a listener holder, a weighted-sample store, the current networkType and countryCode, and the bitrate estimate in bits per second. It also needs the last reported estimate, the open stream count, and the sample window's start time and byte count, plus total bytes and total elapsed time. I start bitrateEstimate at DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE, so a fresh instance reports something reasonable before any network type is known.

For the per-network starting figure I reuse media3's own DEFAULT_INITIAL_BITRATE_ESTIMATES_* lists rather than copying numbers into the class, so the figures stay in step with the library. The lists are ranked by country group. I don't resolve countryCode to a group here, so I take the middle entry (size / 2) as a "middle-ranked country" value. The switch covers wifi 2, 2G 3, 3G 4 and 4G 5, and it gives 9, which media3 uses for 5G SA, the 5G NSA list and 10, which media3 uses for 5G NSA, the 5G SA list. Every other type, including unknown or offline codes, returns the overall default instead of guessing. The clock is fixed to Clock.DEFAULT. If tests need a controllable time source, that needs a look.

The code that opens and closes streams, adds transferred bytes, reacts to network type changes and fires the listeners probably lives elsewhere and still needs wiring to these fields. BandwidthEvents and WeightedSamples also need checking. A test should pin down three things. Each listed network type yields the middle entry of its list. An unlisted type such as 0 or 7 yields the overall default. A new instance starts with bitrateEstimate equal to that default and zeroed counters.